The game's sprites and sounds are looked up through the wrong class. Depending on the runtime and class loader, for example a modern JVM or a test runner, the lookup finds nothing and Art's static initialisation fails. Resources should load from the game's own classpath wherever the game runs, including tests.

Both loaders in Art call Art.class.getClass().getResource(...). Art.class is already a Class, so getClass() on it returns Class.class, and the lookup goes through java.lang.Class rather than Art. That class lives in the bootstrap loader, and on a modular JVM probably in java.base. The lookup then either falls back to the system class loader or searches only that module. In the second case it returns null. The comment there notes that a null makes ImageIO.read throw and fails the whole static initializer, so a run that constructs a Game without everything on the system classpath probably dies before anything is drawn.

The fix is to call getResource on Art.class directly, in both the image and the sound loader. The absolute "/images/" and "/sounds/" prefixes keep resolving from the root of Art's own loader. A test should construct a real Game, step it, and load a sheet such as levels.png. Sound clips may still throw in an environment without audio, so the existing catch blocks around getClip need a look there.